Uploaded crash logs are corrupted. Reports longer than the read buffer arrive with leftover bytes tacked onto the end, and Chinese text that lands on a buffer boundary is garbled. The server should receive each saved crash file's text exactly as written.

In `getMap` the crash file is read in 1024-byte chunks, and each pass appends `new String(buf)` to a StringBuilder. That has two faults. It ignores the count `read` returns, so a short final read still decodes the whole buffer and adds stale bytes left from the previous chunk. It also decodes each chunk on its own, so a multi-byte character that straddles two reads is split and comes out broken. Swapping in `new String(buf, 0, n)` would fix only the first fault.

I'll keep the returned count and write just those bytes into a ByteArrayOutputStream. Then I decode once at the end with `toString()`, which uses the default charset, as the old `new String(buf)` did. I'll keep the name `sb` so the later `sb.toString()` call works unchanged. An empty file still yields an empty string, because the loop still exits on any non-positive read. A test should crash with a long message of repeated Chinese text spanning several buffers and check that the uploaded `errMsg` contains it intact with nothing extra.